CopyCollectionShallowRequest no longer fits its base class, SelvelioAuthenticatedRequest. The base class's constructor parameter names and its response-decoding hook have changed. The request needs to build against the current base class and still send method ID 374 and decode replies as AsyncCapableResponse.

Right now the class passes `methodID = 374, params = params` to SelvelioAuthenticatedRequest by name and overrides `deserializeResponse(json: Json, body: JsonElement)`. Sibling requests pass the same two arguments under different names (`methodID`, `requestCode`, `id`). So I will pass them by position, which works whatever the base class calls them. The base class's abstract decoding member now has the unclear name `deserializeResponse$API_Client` and takes two wrapper types. I can reach the Json and JsonElement through their `json` and `element` properties.

I won't move the decoding logic into that member. Instead I add a one-line override that unwraps both wrappers and delegates. The existing `deserializeResponse` stays as a plain function, so direct callers still work. The override's inferred return type comes from the delegate and stays AsyncCapableResponse. The other request classes need the same treatment. A test should check that decoding through the new hook gives the same AsyncCapableResponse as calling `deserializeResponse` directly, and that 374 still reaches the base class as the method ID.